API endpoint paths are typed as string literals inside each view model, such as the notifications request. The same path appears in more than one place, and any backend route change means hunting through every screen. The paths should live in one shared place so they stay consistent and are easy to update.

Right now NotificationsViewModel issues its GET with the literal "profile/get-notification" passed straight to ConnectionHelper.requestJsonObject. Other screens do the same thing. AboutUs and SocialMedia both hardcode "home/get-settings", so the same route is duplicated. A status check in the order details screen also compares against a bare 200. Nothing ties these strings together, so a typo or a backend rename can only be caught screen by screen.

I'm moving the paths into the constants package next to Codes, in a WebServices holder, and having every view model reference named constants. I could keep per-class private constants, but that would still scatter routes. For paths built by concatenation, like the sub-categories id or the cart query, the shared prefix has to keep its trailing "/" or "?" as before. The constant values should match the old strings exactly, so a check per endpoint is worthwhile.